The request classes still override `isSuccess()` as a function and call `isStatusSuccess()` on their payloads. The shared base class and the payload types now expose these checks as properties, so `UpdatePassengerCreditCard` no longer compiles. The `JudoCreditCard` model now uses different constructor parameter names, which breaks it a second time. The class needs to match the current base and model APIs, and its success rules and card data mapping must stay exactly as they are.

`UpdatePassengerCreditCard` overrides `isSuccess()` as a function and calls `payload.isStatusSuccess()`. The base class in this codebase is moving to a read-only `isSuccess` property, and payload status checks are becoming properties too. So I'm turning the override into `override val isSuccess: Boolean get()`, which evaluates on each read, and reading `payload.isStatusSuccess` as a property. A computed getter matters here because a stored val would be evaluated once at construction, before `payload` is filled. The logic stays the same: the `::payload.isInitialized` guard comes first so an unset lateinit never throws, then the status check, then `isCardUpdated`. The other request classes are converting in the same way, so I'm following that pattern and not adding a separate compatibility function.

`JudoCreditCard` now names its parameters `expirationMonth`, `expirationYear`, `creditCardNumber`, `creditCardToken`, `consumerToken`, `consumerReference`, `creditCardType`, `country` and `cardHolderName`. I'm renaming the arguments in `perform` and leaving every value source unchanged, including the `take(2)` and `takeLast(2)` split of `endDate`. The `!!` assertions also stay, so a receipt missing card details still fails the same way. The named argument `creditCardNumber` receives only `lastFour`, which is worth confirming against how the model uses it. A test should check that `isSuccess` is false when `payload` is never set, and true only when the status is success and the card is updated. It should also check that each receipt field lands in the correct `JudoCreditCard` property.